Pages that enter the page collection, whether inserted at a position, appended at the end, or put in place of an existing page, do not know which collection they belong to. Code that starts from one of these page writers therefore cannot reach its owning collection. Every page handed out by the collection should carry that link from the moment it is placed there. At the same time, the page-copying code must keep working against the renamed object-id, dictionary-entry and page-owner accessors used across the project. Copied Contents, Resources and MediaBox entries must come out as they do today.

In the insert, append and replace paths, the collection builds a PageContentWriter, sets its renderer to this.owner and stores it in pageTree through insertAt, appendItem or setAt. The writer's parent is never set. Anything that walks from a page writer up to its collection probably finds nothing, or finds whatever it was last given. The remedy is to call pageContentWriter.setParent(this) in the insert and append paths right after the renderer is assigned, before the writer goes into the tree. In the replace path near the end of the class, pageWriter.setParent(this) follows pageTree.setAt. That covers both the branch that builds a fresh writer from docSource.getPageAt(index) and the branch that reuses an existing one.

The same file also has to follow accessor names that are changing across the project. The other files I'm touching switch from nextObjectNumber/getNextObjectNumber to getEncryption().allocateId(). They also move from getCatalog() to getContext2() and from unregister to releaseObject. Here, each stream in a copied Contents array gets its object number from allocateId() instead of nextObjectNumber(). Dictionary writes move from setItem to putEntry: the Contents array, every other copied entry, Resources and MediaBox all go through putEntry. The page-owner accessor changes from getContentBuilder() to getResourceSet(). Its result is still coerced to PageContentBuilder before setResources and setDocument receive the reset page's Resources and Contents. I keep these as straight renames. Changing how ids are handed out or how entries are stored is not part of this task.

One side effect in the Resources merge: the branch that merges into an existing Resources dictionary used setItem, while the else branch already used putEntry. After the rename, both branches store the reference with putEntry("Resources", reference). I should check that putEntry behaves like the old setItem when the key is already present. If putEntry refused to overwrite, the merged reference would never replace the old value.

I set the parent only where a writer actually enters pageTree. This is simpler than setting it inside PageContentWriter's constructor, which does not take the collection, and it keeps the link tied to placement in this collection. In the replace path, whoever held the previous writer at that index still needs a look. I am not changing that writer here; it should simply no longer be reachable through the tree. The ordering around attachFormFields(getPage(index)) and setStructureDepth(index) in the append path stays where it is. The parent is set before those run, so anything they consult through the writer already sees the collection.

A test should cover all three paths: insert a page at some index, append one, and replace one. For each, assert that the writer at that position reports this collection as its parent. For a copied page with a Contents array of several streams, it should check that each stream becomes its own indirect object with a distinct id and generation 0. It should also check that MediaBox holds the four coordinates from the source box. Finally, it should check that Resources points to the copied reference in both the merge branch and the plain branch.